In the date screen's ad setup, the local ad loader object is named as if it were a banner ad. It is actually the general ad-native factory, and it loads both banner slots. The name misleads anyone reading the code into thinking it is one ad or belongs to one slot. It should carry a name that says what it really is, with no change in behaviour.

In the ad setup of DateFragment, one TTAdNative is created from TTAdSdk.getAdManager().createAdNative(requireContext()) and stored in a local called bannerAd. That object then calls loadBannerExpressAd twice. The first call uses personalAdSlotTwo with bannerListenerTwo, and the second uses personalAdSlotOne with bannerListenerOne. Each slot has its own loader, interaction listener and dislike callback fields. Because the local is named bannerAd, it reads as though it holds one loaded banner. It is really the shared factory that issues both requests, and that is easy to confuse with the fields that belong to each slot.

I'll rename the local to adNative, which matches its type and its role. I won't split it into two instances, one per slot. A single native instance serving both loads is how the code already works, and duplicating it would add objects without any gain. The variable is local to this method, so the declaration and its two call sites are the only places to update. Other code can't reference it. The load order, slot ids and listeners all stay as they are, so no new test is needed. The existing ad-loading behaviour should simply stay unchanged.